The movie notification code in MovieNotifier is hard to read and maintain. The movie list is a raw ArrayList, so every read needs a cast to Movie, and the compiler does not check what goes into the list. The third parameter of showNotification is named mId, but it is passed straight to setPriority, which suggests a notification id. There is also an unused short TAG constant. The class should state its types and intent clearly, with no change in behaviour.

Today MovieNotifier keeps its movies in a raw ArrayList. Both the trimming step, which drops the oldest entry once the list exceeds maxNotifications, and the loop that shows every movie with a negative notification id cast each element with (Movie). showNotification takes a final int mId. Inside the background work that builds the notification, that value only reaches setPriority, while the real id comes from number through setId. The callers here pass m.getId() as number and -1 as that third argument. There is also a private static final String TAG = "b" that nothing in the class uses.

I'll declare the list as ArrayList<Movie>, which makes the casts unnecessary and lets the compiler reject anything that isn't a Movie. I'll rename the parameter to priority so its meaning matches how it is used. The unused TAG goes away rather than getting a descriptive name, because a logging constant nobody reads is just noise. The other option would be to keep it and rename it the way some other classes are doing with their tags, but with no log calls here that adds nothing. The field stays public. Other code may add to movies, and those callers still need a look to confirm they only add Movie objects, so the generic type compiles cleanly for them.

Behaviour should not change. A test should confirm that the list still drops its first entry once it grows past maxNotifications. It should also confirm that a movie whose getNotificationId() is negative is shown with setId(number) and setPriority receiving the third argument, which is -1 from this loop.